The war status screen decides which fort name gets which colour, and which realm's timers to update, using bare numbers like 0, 1 and 2 for realms and forts. Nothing in the code says which fort each index means. The Ignis and Syrtis rows are the worst case: the second and third rows read fort indices 2 and 1, which looks like a typo. I want these lookups written with the realm and fort names so they are easy to read and check. What the screen shows and colours must stay exactly the same.

Right now the status activity fills nine TextViews, three per realm. Each colour is set by calling Tool.testcouleur on realmArray.get(r).fortArray.get(f).realmOwner, where r and f are literals. A comment says realm indices 0, 1 and 2 are Alsius, Ignis and Syrtis. Another comment points out that for Ignis and Syrtis the second row reads fort 2 and the third reads fort 1. That comment exists only because the numbers say nothing on their own. Further down, the loop over realmArray branches on realm.realm == 0, 1 or 2, and any other value does nothing. The class already implements RegnumConstants, so named values can be used without any qualification.

The need is readability and safety, not behaviour. When a reader sees get(1).fortArray.get(2) beside the label "Menirah", they have to trust a comment to know that pairing is right. If I write get(IGNIS).fortArray.get(MENI), the pairing shows up in the code itself. The same goes for Algaros (ALGAROS) and Stone (STONE) in Syrtis, and for IMPERIA, PINOS, TRELL, SHANA, SAMAL and EFERIAS. For the realm branches I use ALSIUS, IGNIS and SYRTIS. The realm constants are used twice over, as list indices into realmArray and as owner codes. That only works because monservice builds the list in realm-code order. Its comment says the list index must equal the realm code.

I could have introduced an enum or a lookup table from label to fort. But Tool.testcouleur and Notif switch on plain int owner codes, and monservice indexes by int. The same int constants can go everywhere those files use them without changing any signature. So I'm keeping ints and replacing the literals in every place, not redesigning the data. This screen, the widget code in monservice, Tool's colour switch, Notif's icon switch and the Realm construction all move together. That way no file is left half on numbers and half on names.

The main risk is the values. Each fort constant must equal the index it replaces. That means IMPERIA, SHANA and EFERIAS are 0, PINOS, SAMAL and STONE are 1, and TRELL, MENI and ALGAROS are 2. ALSIUS, IGNIS and SYRTIS must be 0, 1 and 2. I still need to check RegnumConstants to confirm this. If any value is off, labels quietly swap colours or the realm branches stop matching. Nothing crashes, because the try/catch around the colour block swallows exceptions and leaves the remaining names in their previous colour. That stays the same. A missing realm or fort still throws and is still caught.

A few things stay as they are. The visible label texts don't change, including "Menirah" here and "Meni" in the widget. Any realm value outside the three constants still falls through every branch, just as before. In the same pass, monservice's 1000 ms tick becomes FORT_REFRESHTIME. Its countTv = elapsed / 1000 line stays a literal, so that constant probably has to stay 1000 for the countdown to read correctly. Report's setVisibility(0) becomes View.VISIBLE, which is the same value.

A test should build a realmArray where each fort has a distinct owner and check that every TextView gets the colour of the fort its label names. It should specifically cover Menirah/Samal and Algaros/Stone, to lock down the crossed indices. It should also assert that the realm constants equal the list positions set up in monservice, and that testcouleur and Notif still map 0, 1 and 2 to blue/red/green and to the matching shields.